The default theme class is hard to read. Many style factory methods wrap every argument in an explicit cast, such as colours cast to ColorSource and nulls cast to TextFont, even where the target type is already clear. Several local variables have misleading names: a ColorPalette called "style" or "styleScheme", a NodeStyle called "view", a TextStyle called "font", a generic scroll bar called "vscroll", and drop-indicator parameters called "color2" and "color3". I want this cleaned up so the code says what it means, with no change to any colour, font, spacing or painting result.

The factory methods in DefaultTheme build WindowStyle, PanelStyle, ScrollPaneStyle, NodeStyle, TextStyle and ColorPalette objects. They also paint the horizontal and vertical drop indicators. Each method does very little: it creates a style, reads values from getPalette(), getFonts() or getBorders(), and sets them. But almost every argument carries a cast. Palette lookups are cast to ColorSource before setBackground, setBorderColor, setFill, setHoverFill and setSelectionColor, and nulls are cast to TextFont before setTitleFont, setSubtitleFont and setFont. The comments already say what the code is meant to do. The casts and names work against them.

The names are the bigger problem. In createFramedWindowStyle the palette is called "style". In the inset panel and the node methods it is called "styleScheme". In createPalette the palette being built is also called "style". In the node factories a NodeStyle is called "view", so it reads like a UI component, not a style. createLargeTextStyle calls its TextStyle "font", yet TextFont is a separate type in this same file. The scroll pane methods call the control "vscroll", but getScrollBar() returns one ControlStyle and nothing here marks it as vertical. The drop indicator methods take "color2" and derive "color3", which says nothing about their purpose. I will rename these to palette, nodeStyle, textStyle, scrollBar, and color with indicatorColor. Names that already read well, such as nodeView in the flat node methods, grey2, base and panel, I leave alone.

I could also pull the repeated this.getPalette() calls in createFlatNodeStyle and the scroll pane methods into a local, or merge the selectable and outlined node factories, since they differ only in setSelectable(true). I won't. Either of those changes structure, not just readability. Keeping this change to cast removal and renames makes it easy to check that behaviour is identical.

Dropping a cast is only behaviour-neutral if overload resolution does not change. The riskiest cases are the null arguments. If setTitleFont, setSubtitleFont or the title's setFont has more than one overload taking a reference type, a bare null becomes ambiguous and the code won't compile, or the call goes to a different overload. I still need to check those setter signatures. The same goes for the colour setters: if any of them is overloaded on both Color and ColorSource, removing the cast could move the call. I also need to confirm that NamedColor, and the types returned by nodeFill(), nodeBorder(), accentTrack(), highlightTrack(), shadow(), panelBackground() and fieldBackground(), are probably assignable to ColorSource. The compiler will catch a mismatch, but not a silently different overload.

The drop indicator parameter is renamed from color2 to color. Java parameter names are not part of the method signature, so callers are unaffected. The null fallback to the palette's "Drop Indicator" colour, the thickness of g.scale(8L), the 0.4f alpha band and the line width of 2 all stay exactly as they are. One name to watch: in createFramedWindowStyle the new local "palette" must not shadow a field of the same name used later in that method, and it isn't.

Nothing else needs to change, since every edit is local to method bodies. A test should check that each factory's result is unchanged. For the window styles, background and border are the same named grey, and title and subtitle fonts are null. For the inset panel, the content background is panelBackground(). For the two node styles, fill and hover fill match, and only the selectable one is selectable. For the scroll panes, the track colour is accentTrack() or highlightTrack(). The large text style has size 25. For the drop indicators, a null colour still resolves from the palette.